This file still refers to several classes by their old package locations: the ecommerce analytics event, the Shopify product model and the categories view model. It also builds gift quick-add navigation info through an extension-style helper that is no longer where it was. Those classes have been moved elsewhere in the project, so the file no longer compiles. It needs to point at their current homes, with the gift quick-add behaviour left unchanged.

Right now ContentLambda imports EcommerceEvent from Oh, ShopifyProduct from Ti and CategoriesViewModel from app.pages.flow. When it builds GiftProductQuickAddNavArgs for a logged-in, enabled listener, it calls NavProductInfo.fromProduct(event) through the fromProduct import in app.directions.variant. The classes now live in app.analytics2, shopify.model and app.categories. Product-to-nav conversion now seems to go through a NavProductInfoFactory object in app.directions.variant. I should confirm its fromProduct accepts the same event type and returns a NavProductInfo. So all I do here is rewrite four imports and change that one call site.

I'm not adding typealiases or wrappers at the old locations to keep the stale paths working. That would leave two names for one class, and nothing else in this file needs them. The other arguments stay as they are: the two false flags and PreSelectedProperties(emptyMap()). The isLoggedIn/isEnabled guard also stays the same. Any other file that imports the old paths still needs checking, but this one is self-contained. A test should check that the gift quick-add path still produces navigation args with the product info mapped from the event, and that the build passes.